In GoeIntentReceiveActivity, the private helper that checks whether the app was launched from a host is misspelled as "Lunch" instead of "Launch". The misspelling makes the method harder to find and read. It should be renamed to the correct spelling, and its behavior should stay the same.

The activity's onCreate calls a private helper, checkLunchAppFromHost, right after super.onCreate and before it sets up the weak reference and sends the delayed handler message. Its comment says how the helper handles failure. Any failure, such as a missing array resource or an intent with no data URI, is only logged, and no flag is stored. The name misspells "Launch" as "Lunch", which is confusing when reading the code or searching for launch-related logic.

Because the method is private, renaming it to checkLaunchAppFromHost only touches its declaration and the single call in onCreate. No other file should need to change, though a quick project-wide search for the old spelling in comments or strings is worth doing. The call order in onCreate and the method body stay exactly as they are. A test would only need to confirm that the activity still builds and that onCreate runs the host-launch check the same way as before.